After signing in, a user sees only an empty box instead of their role's workbench. Signed-in users should land on the role workbench, with their role's home tabs and a way into sections, so the app is usable past the login screen.

Today CallWorkbenchContent branches on the session status. It shows a spinner while the stored session is checked, the sign-in form for login, and the forced password change. The LoggedIn case does nothing (it is just Unit), so a signed-in user is left with an empty box. The doc comment says this plainly. The intended path is ContentScreen, the Scaffold body that shows the role workbench. That path needs CustomerScreens, which doesn't compile yet, so I can't route through it now.

Instead I call RoleViews.roleWorkbench directly in the LoggedIn branch. I pass it sessionViewModel.workbench and status.user.role, and leave a comment saying ContentScreen should take over once it compiles. I also trim the doc comment. For this to work, SessionViewModel needs a workbench field. Logout probably has to reset it, so that the next session starts on the dashboard. A test should check two things: a logged-in SALES user gets only the Dashboard and Profile tabs, and other roles also get Management.